The Faucet class is hard to read because of misleading names. A float called `speed` actually holds the ice sprite's height, which shrinks while the faucet is frozen. The debug flag carries an unexplained numeric suffix. A debug block builds a log string that is never used. Names should say what they hold, and dead debug code should go, so the freeze logic is easier to maintain. Behaviour must not change.

In Faucet, the field `speed` starts at `GameConfig.tileSize`. While frozen, each frame sets it to `tileSize - frozenElapsed * freezeDecayRate` and passes it to `g(...)`, which resizes the ice overlay. The javadoc itself already describes this value as falling linearly to 0 at 15000 ms, so it is a height, not a speed. I'll rename it `iceHeight` and update that comment to match. The flag `debug3` becomes plain `debug`. Inside the linked-freeze branch, a block guarded by it builds a string "setting linked objects size = …" and then throws it away. I'll delete that block rather than turn it into a real log call: it has no side effects, and adding logging would be a behaviour change. I'll keep the flag and TAG for now, since removing them isn't needed for readability.

The same cleanup applies across related classes, including FreezingPoison's identical `speed` field and Box/Trunk's suffixed debug flags. I'll keep the names consistent between them. Whether anything else references `debug3` or `speed` by name still needs a check. A test should confirm the frozen ice height still follows the same decay: full `tileSize` at the start, half at 7500 ms. It should also confirm that linked objects still freeze with the shared start time.